On the animal death registration screen, the record that gets saved sometimes does not match what the user sees. After the user switches farms, the previously chosen animal can still be attached to the record. If a responsible collaborator or an animal is typed in full rather than picked from the suggestions, the stored selection can be stale or missing. When several photos upload and their callbacks arrive out of order, saving can crash or never happen. The saved record should reflect exactly the visible fields and all uploaded images.

Three weak spots lead to the same symptom: what gets persisted differs from what the form displays. First, in the farm spinner listener, choosing a farm with position not 0 clears the animal autocomplete, SISBOV and location text, but it leaves AnimalSelecionado alone. The object from the old farm survives behind an empty field. I reset it to a fresh Animal there. Second, in validation, the text of autResponsavel and autAnimal is only checked for existence in lColaboradores and lAnimais. When the text is valid but no suggestion was clicked, ColaboradorSelecionado or AnimalSelecionado still holds whatever was set before, or nothing. In the branch where the text matches, I look up the matching entry and assign it whenever the current selection's toString or getCodigoManejo differs, or the animal is null. This is better than forcing the user to pick from the dropdown. One caution: after a farm change AnimalSelecionado is a blank Animal, so getCodigoManejo may return null. That only matters when the typed text matches, and equals against a null argument returns false, so it is harmless.

Third, the upload callback calls lLinks.add(position, a). That throws IndexOutOfBounds when a later position reports back before an earlier one. It also compares mAdapter.getItemCount() to the list size. I pad the list with nulls up to the position, then set the entry, and count only the non-null entries before calling inserirNoBanco. A repeated callback for the same position overwrites its entry instead of being counted twice.

Tests should cover:
- callbacks arriving out of order, with the save happening exactly once
- typed names and codes resolving to the right objects
- a farm change leaving no old animal selected.